The private helpers in ParserHolder3 that build the function objects for the parser pipeline have names that describe their call order instead of what they produce. One is called "first", another "second", and the bootstrap helper is also labelled "first" even though both call sites share it. Someone reading the parser field cannot tell which function configures the captured element and which wraps the resulting node. I want these helpers named for their purpose, with the doc comments matching, so the pipeline reads clearly. Behaviour must not change. This fits the naming cleanup going on across the parser classes.

Right now the parser field maps the captured element through linkSecondFunction() and the sequence result through linkFirstFunction(). Each helper looks up a CallSiteCache cell; linkFirstFunction uses cell 0 and linkSecondFunction uses cell 3. On a miss, each gets its bootstrap handle from firstBootstrap(), which reads cell 1 and whose comment already says it is shared by both call sites. linkSecondFunction uses selectorHandle() (cell 4) as its target. That handle points to a static Selector-to-Selector method. linkFirstFunction uses constructorHandle(). The ordinal names don't match the order the functions are used in, since "second" is applied first, and they say nothing about what each function does.

I'm going to rename by role: linkFirstFunction becomes wrappedNodeFunction, linkSecondFunction becomes configureFunction, firstBootstrap becomes bootstrapHandle, and selectorHandle becomes configureHandle. I'll update the doc comments to use the new names. I'm leaving the cache indices, method types and the keep calls alone, so linking and caching stay exactly as they are. I did think about merging the two function builders into one parameterised helper, since they are nearly identical. That would change how cells are laid out and would be more than a rename, so I'm keeping this purely cosmetic. constructorHandle, noArgsFunctionType, objectToObjectType and selectorToSelectorType keep their names.

All of these methods are private static, so every caller should be inside this class. I still need to search the file for any remaining references, including the part of linkSecondFunction's body past the visible cache setup. For tests, parsing the input from strings[1 << 10944] should give the same Selector tree as before. A first call and a repeat call should both reuse the cached cells 0, 1, 3 and 4, which shows the renamed helpers still hit the same slots.